Several test classes each carry their own copy of the same helpers: a way to post to the stub server as the admin with the hashed password, a fake camera that returns a small bitmap, and the steps for drawing and saving a signature. ServiceTest spells out the photo and signature steps inline in the service report test, and has its own admin-query and camera helpers. These copies have already started to drift apart. The service tests should use one shared version of these steps, so a fix to any of them reaches every test, and the service report test reads as the user's actions.

In the service report test, ServiceTest currently walks through the photo and signature by hand. It registers a fake resolver for the MediaStore.ACTION_IMAGE_CAPTURE intent with its private camera() helper, then taps R.id.takepic. It picks up the started intent and feeds back an 8×8 ARGB_8888 bitmap as the "data" extra. It then taps R.id.getsignLL, starts SignatureActivity with the intent that was launched, and dispatches a down and a move MotionEvent on the pad inside R.id.fragmentContainer. It taps R.id.thirdButton and passes the signature's result back to the report. Further down, a private ask() builds the admin username/password pair from an MD5 hex of PASSWORD, computed with getBytes("UTF-8"), and returns the server's raw string.

The same kind of code lives in other tests. ConditionAuditTest has its own ask() that returns a JSONObject and hashes with plain getBytes(), plus its own takePhoto. FaultTest keeps a hard-coded MD5_SECRET. That is three slightly different copies of the login and camera plumbing. I am moving them into AppTest, which now has a fixed MD5 constant for PASSWORD and gains shared helpers. ServiceTest then only has to call takePhoto(report, R.id.takepic) and sign(report).

I am giving takePhoto a button id, not a no-argument version tied to one screen. ConditionAuditTest's version assumed its own screen, and the service form uses R.id.takepic, so the id has to come from the caller. For ask, I am choosing to return the raw String, as ServiceTest's did. Callers that want JSON wrap it, as ConditionAuditTest now does with new JSONObject(ask(...)). Returning a JSONObject would force every caller to parse, even ones that only search the text. Hashing once into a constant also removes the difference in how the copies encode the password.

There are some edge cases to handle. The shared sign() has to do what the inline code did: use the activity that nextStarted reports, touch the pad's first child, and return both the result code and the result intent to the calling activity. If it does not, the manager toggle and submit steps that follow will see no signature. The camera resolve info must be registered on that activity's package manager before the click, or no activity starts. ServiceTest probably still calls ask() in the service-due and history checks, so it now resolves to the inherited method. I need to check that those callers still expect a String. Once the inline steps go, the imports for Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, MotionEvent, SignatureActivity, BigInteger and MessageDigest are no longer used. ConditionAuditTest and FaultTest need the same clean-up, and their call sites need a look for the changed signatures.

This is a test-only refactor, so the service report test itself is what holds the line. It should still fill the form, attach a photo, sign, and submit as manager, and reach the same server state as before. If the shared helpers drop a result or skip registering the camera, the later assertions on the saved report will fail. I will run the fault and condition audit tests as well, because they now rely on the same helpers.